The week-menu pager adapter declares its overrides under the unclear names d, t and e, not the names FragmentStatePagerAdapter defines. The pager therefore probably never calls them for the page count, page fragments or item positions, and week pages fail to show or refresh. The adapter should supply these through the proper pager adapter methods.

MenuWeekPagerAdapter extends FragmentStatePagerAdapter and marks three methods with @Override. The bodies are clearly the count, the fragment for a position, and the item position. They return fragments.size(), the cached MenuWeekFragment with its menu day reassigned, and -2 (the comment says -2 marks every page as changed so the pager rebuilds it). Because the methods are named d, t and e, the pager probably never uses them as getCount, getItem and getItemPosition.

I am renaming them to getCount, getItem and getItemPosition and keeping the bodies as they are. I am not adding new wrapper methods that forward to the old ones, because the odd names add nothing. EvaluationPagerAdapter has the same problem and gets the same fix. Other callers of d, t or e still need a search. The count stays fixed at construction even if menuDays changes, and I am leaving that alone. A test should check that the pager's count matches fragments.size(), that getItem returns the fragment bound to menuDays at that position, and that notifyDataSetChanged rebuilds pages.